Editing a calendar date appears to lose the end date it was created with. After a date is saved with a chosen end day and later edited (title, type), the saved record should still carry that original end time. Otherwise users silently lose part of what they entered.

Right now the calendar edit test creates its first date by opening a new date and saving "散步" straight away, so the end date is whatever default the editor fills in. The test later edits that date to "看展" with type "逛街" and checks gid, title and type. Nothing covers the end time, so an edit that resets or drops it would pass unnoticed. I suspect the edit path rebuilds the end time from defaults instead of keeping the stored one, but I still need to check the editor code.

I'll make the first save use a non-default end. On the first EditDateActivity I'll click R.id.end_date and pick day(3) before saving. After the edit I'll assert that endTime starts with day(3). A prefix match is enough because only the day matters here, not the time of day. If this assertion fails, the fix goes into the edit screen's load and save of the end field.